The history details binding, like several other binding classes in the app, imports its binding component and its text-setting helper from a package called "unnamed" instead of from the AndroidX data binding library. This leaves the bindings tied to helpers outside the standard library, and they are inconsistent with the rest of the data binding setup. Every text binding in the history details screen (addresses, distance, date, fare, rider name, discount, promo code, payment method, wallet debit and the rest) should go through the standard AndroidX data binding text adapter. The shown text must stay the same.

Today HistoryDetailsBindingImpl takes DataBindingComponent and TextBindingAdapter from the unnamed package. In executeBindings, whenever dirtyFlags & 0x3L is non-zero, it calls TextBindingAdapter.setText on every bound view: dropOff, dropoffDistance, mboundView2 (datetime), mboundView8 (totalFare), pickUp, txtCaptain, txtDiscount, txtPromocode, txtTripFare, txtTripType, txtType and txtWallet. What I want is that the class depends on the AndroidX library, androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, rather than on local helpers that only copy them.

The fix is to change the two imports and route each setText call through TextViewBindingAdapter. Its setText(TextView, CharSequence) probably skips the write when the text is unchanged, and it should handle null text. I assume the unnamed helper did the same, but that needs checking so that no view behaves differently when data is null. I leave the dirty-flag mask, the order of the calls and the field names alone. Only the class that does the work changes. I could keep a thin wrapper in the unnamed package, but that keeps a second path alive for no gain, so I don't.

The same move is needed across the sibling bindings: RowFinalFareBreakdown, RowSpeedData, RowSelectCab (where the drawable lookup moves to AppCompatResources), Settings (where BindingComponent becomes DataBindingComponent in the constructors) and the notification and trip report activities. Once nothing imports the unnamed text and component classes, they can probably be deleted, but I will search for remaining users first. UnitSuffixFormatter still stays in the unnamed package. A test should inflate the history details layout, bind a RideDetails, and check that each TextView shows the expected field. It should then bind null and check that the text is cleared and nothing crashes.